The names in the class that re-applies the remote library config are misleading. Plain local variables in the config-change handler carry an "m" prefix, as if they were fields. The handler's parameter is called `initConfig` even though it is the same common config that the component initialiser calls `commonConfig`. The initialiser's loop variable is just `str`. A reader has to work out what each name stands for. I want the names to say what they hold and to match across the two methods, with no change at all in behaviour.

Today `processLibConfigChange` takes a `FoundationCommonConfig` named `initConfig`. It reads the `library_Config` string through `AMCSUtils` using the config's `bizCode`. For each of `rpcGateway`, `amcsGateway` and `logGateway` it copies a non-empty value that differs from the current one into the config and sets `isConfigChanged`. For `logSwitch` it treats only the exact string "1" as on. It then builds a set from every key in `SUPPORTED_COMPONENT_MAP` and hands it to `initComponent`. `initComponent` loops over the names as `str`, looks each one up in the map and invokes the init, logging any `Throwable`.

The problem is purely readability. The locals `mRpcGatewayUrl`, `mAmcsGatewayUrl`, `mLogGatewayUrl` and `mLogSwitch` use the member prefix, so at a glance they look like class state that the method writes to. That is wrong: they live only inside each `if` block. The parameter name `initConfig` suggests a separate, initial-only object. In fact it is the shared config, edited in place and passed straight into `initComponent`, where the same object is called `commonConfig`. Two names for one object across a call boundary invite the question of whether they differ.

I choose to rename rather than restructure. I could pull the three gateway checks into one helper, since they are the same shape, but that changes control flow and is a larger review. Here I only want names that match their role. So the parameter becomes `commonConfig` to line up with `initComponent`. Each local drops the prefix and becomes `rpcGatewayUrl`, `amcsGatewayUrl`, `logGatewayUrl` and `logSwitch`, matching the config fields they are compared against and assigned to, apart from `rpcGatewayUrl`, whose field is `gatewayUrl`. The loop variable becomes `component`. I leave the comments and the log strings as they are, so the change stays a pure rename.

I need to check for shadowing. If the class has a field named `commonConfig`, or fields named like the new locals, the new names would hide them within those scopes. Every use inside these methods means the parameter or local anyway, so the meaning would not change. Still, I should check the field list so a later reader is not confused. The new local `logSwitch` sits right next to `commonConfig.logSwitch`. The qualified access keeps the two apart, but I must make sure each comparison and assignment still uses the qualified field on the config side. Otherwise I would get a self-comparison that never reports a change.

Nothing outside this class should need to change. Both methods are private, and parameter names are not part of any signature callers depend on. Any caller of `processLibConfigChange` passes its argument by position. I should still search for reflective or string-based references to these names, though that is unlikely for private methods.

Since behaviour must not move, a test should pin down what the method does now. Given a config and a `library_Config` JSON with a new `rpcGateway`, the config's `gatewayUrl` is updated and every supported component is re-initialised. The same holds for `amcsGateway` and `logGateway`. An empty value, or one equal to the current value, leaves the field untouched. For `logSwitch`, "1" gives true and any other present value gives false. A null config returns without throwing. These cases should pass unchanged before and after the rename.